The app's Dropbox client is declared using unclear short class names instead of the Dropbox Core SDK v2's public client type. It should use `com.dropbox.core.v2.DbxClientV2`, so the code builds against the published SDK and stays readable.

Today `MyApplication` keeps its `dropboxClient` field typed as `com.dropbox.core.e.a_2`. Startup reads the access token through `DropboxSettings.getAccessToken` from the default shared preferences. When a token exists, it calls `DropboxClientHolder.initClient` and then `getClient`. Otherwise the client stays null. `getDropboxClient` hands that field out. The holder builds the client through a chain of equally unclear short-named calls. None of this maps to the SDK's documented API, so the code is hard to follow and tied to names the published library does not expose.

The field, the local variable and the getter must move to `DbxClientV2` together with the holder. Their types have to agree, or the assignment from `getClient` breaks. I'm not adding a wrapper or alias, because that would only hide the same mismatch. The holder's keep-the-first-token behaviour and the null-when-no-token path stay as they are. Callers of `getDropboxClient` probably need their types updated too, and the build dependencies for the SDK and OkHttp3 still need a look. A test should check two things: with a stored token, the getter returns the same `DbxClientV2` instance the holder holds; without a token, it returns null.